The code that restores a backup in the settings screen is hard to trust on a read. Its local variables have names that differ from the backup's JSON keys and from the Audiobook fields they fill. For example, "startReading" is read into a variable with a different name, and the same goes for the play time, play chapter and review stars. The comment above the insert talks about "completed" entries, but the check is on isDeleted. I want the names and comments to match what the code really reads and checks, so that anyone maintaining the import isn't misled. Import behaviour must stay exactly the same.

Right now the import loop reads each field from the backup with jsonObject getters and puts it in a local. It then passes these locals by position into the Audiobook constructor. The keys are "startReading", "stopReading", "actualPlayTime", "actualPlayChapter" and "bookReviewStars". They land in locals called startedReading, stoppedReading, playTime, playChapter and reviewStars. Further down, the comment says only entries with isCompleted false go to insertBookBlocking. The condition right below it tests importedAudiobookRef.element.isDeleted. The names have drifted away from the model, and the comment now describes a flag the code never checks. It is the same kind of stale naming I'm cleaning up in the calendar, comparator, list and detail code. There, comments still mention lastModified, lastPlayed, sortOrder or isFinished.

I'll rename the locals to match the JSON keys and the Audiobook fields. I won't rename the keys to match the locals. The keys are the backup format, so changing them would break restoring any existing backup file. Matching the locals to the keys also lets me check each getter against its key at a glance. I'll reword the comment to say isDeleted and "deleted entries are skipped", in line with the condition it sits above.

The main risk is the positional constructor call. I must keep every argument in the same slot and only change the identifier, with no reordering. Swapping startReading and stopReading would compile because the types match, and it would quietly corrupt imported data. The getter types stay as they are: getLong for the reading times, play time and duration, and getInt for the chapter and stars. I'll leave other locals such as review, genre and isHidden alone. Their names aren't misleading, and touching them only widens the edit.

Nothing here should change behaviour. A test should still pin it down. Import a backup JSON with distinct values for every key, then check that each value ends up in the matching Audiobook field, especially the start/stop pair and the play time/chapter pair. Also check that an entry marked deleted is never passed to insertBookBlocking, and that a non-deleted one is.